The album module's shared entry points have been reorganised: the media loader and folder cache singletons are reached differently, the folder-reload permission callback has a different form, and file deletion goes through a different method. The all-videos folder screen still uses the old entry points, so it no longer builds against the module. It needs to use the current API while behaving exactly as before: thumbnails, multi-select delete, caching the list for the preview, and reloading on resume, after deletes and on pull-to-refresh. Users should notice no difference.

This screen talks to the album module in a few places. It draws each thumbnail with `MediaLoader.Holder.INSTANCE.displayThumbnail`. Before opening `ImageVideoPreviewActivity` it puts `dataList` into `FolderDataCache.Holder.INSTANCE.videoFolders`, keyed by the `INTENT_KEY_FOLEDER_PATH` extra. It deletes each selected item with `MediaLoader.Holder.INSTANCE.deleteFile`. In `onDestroy` it clears the whole cache. It reloads the folder by passing a `LoadMediaPermissionCallback` to `PermissionUtils.requestStorageManagerPermission`, and it does that in three places: after a delete finishes, in `onRefresh`, and in `onResume`.

The module has moved these out from under the screen. The loader singleton is now `MediaLoader.InstanceHolder.instance`. The cache is `FolderDataCache.Holder.instance`. The reload callback is now `FolderListLoader`, built from the same four arguments: loader, activity, `"PATH_ALL_VIDEO"`, and a `FolderVideoLoadCallback`. Deletion is `deleteFileNested`. The sibling screens for folder images and videos, folder files and the album file fragment are moving to the same names, and this activity must follow or it won't compile.

I'm keeping this a like-for-like migration. One could use the change to pull the three identical reload calls into a helper, or cache a single callback instance. But `onResume`, refresh and post-delete each build their own `FolderVideoLoadCallback` on purpose, and I don't want to change how often or when loads fire in the same step as a rename. The comments about reloading on every resume and clearing the shared cache for all folders still hold, so they stay as they are.

A few things need checking before I trust the swap. First, `FolderListLoader` has to be accepted where `requestStorageManagerPermission` expects its permission callback. Its constructor takes the same argument order, but I still need to confirm it implements that callback type and starts the load on grant, as the old class did. Second, `deleteFileNested` sounds like it may recurse into directories. Here it only ever gets a single video's `path`, so it should act like the old `deleteFile`. I still want to read it to be sure it doesn't touch anything beyond that path or handle a missing file differently. Third, the `displayThumbnail` overload this screen uses takes `path`, `orientation`, `lastModified`, a placeholder and the view. That has to still exist on the new accessor, because other screens call a different overload with `id` and `isVideo`.

Some edge cases. The delete loop walks `selectedItems` backwards and reads `adapter.dataList.get(position)` while iterating, and that stays unchanged. The cache key must remain the same intent extra that the preview reads, otherwise the preview gets nothing. `resetSelection()` still runs before the reload in the post-delete callback, so the order is preserved.

For testing, I want to see each thumbnail appear with its duration, and selecting several videos and deleting them should remove exactly those files and leave a refreshed list. Pull-to-refresh and coming back from the preview should both reload through the permission flow. Opening the preview should still show the folder's list at the tapped position, and leaving the screen should leave the cache empty. I'll also grep the project for any remaining `Holder.INSTANCE` or `LoadMediaPermissionCallback` uses that this pass missed.